The test for queued key requests that get authorized against the start they asked for assumes the organisation CA's sign unit is already the active root. Nothing in the test sets that up, so it depends on setup done elsewhere. The test should put the CA's unit in the root slot the way an administrator would, and confirm that state before the queued request runs.

Today queuedRequestIsAuthorizedWithTheStartThatItAsked takes the org CA certificate, creates a "Queued 4096" profile and posts a queued SoftKey request with submit_req_for_authorization. For the authorization to chain back to the organisation's root, the "Org CA" soft sign unit probably has to be the active root. Nothing in this test makes it so. I want the test to build that state through the public REST path rather than by editing the secpki tables directly, because that also exercises how an administrator actually switches profiles. To do that, user 1 needs the updateSoftSignUnit and setActiveSoftSignUnit rights, which I grant with StartedServer.grantRights. Then I look up the unit id by holder "Org CA", commit, and POST update=activeprofile&activeprofile=Root to rest/v1/SoftKey/{id} as admin.

Before moving on I check rest/v1/SoftKey/ActiveSignUnits. root-signunit has to equal the CA unit, and crl-signunit has to be absent. That pins down that activating the Root profile fills the root slot and does not quietly take the CRL slot too. The check needs the assertNull import. The value comes back as a JSON number, so I compare it through Number.longValue(). I pass the map's text as the assertion message so a failure shows exactly what the server returned. The rest of the test stays the same.